The composable preview singletons in PreviewContents (titleContent, closeIconContent) still depend on the androidx Compose runtime's internal ComposableLambda type and its composableLambdaInstance factory. They should use the app's own runtime ComposableLambda, so that this module stops leaning on an internal androidx API.

Right now PreviewContents builds its two static fields by calling androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. It passes a fixed int key (1701415927 and 1742020722), false, and a new TitleContent or CloseIconContent. The field type is the internal androidx ComposableLambda. The same pattern is being moved across the other UI holders. They switch to app.runtime.ComposableLambda and build it directly with the same three arguments. The settings classes use app.runtime.i_2 for this, a name whose meaning is unclear. Here I follow the ComposableLambda form used by the companies' siblings.

I keep each key, the false flag and the content object unchanged. That way each singleton keeps its identity and behaviour, and it is still built once at class load. I only swap the import and replace the factory call with a constructor call. I still need to check that the app.runtime constructor takes (int, boolean, content) in that order. I also need to check that every consumer of these fields accepts the new type. A test should confirm that both fields are non-null and keep their keys.